The Photos tab needs its own top bar, with a Terminé/Sélectionner control and Réglages, backed by the shared audio-route singleton. Tests also need to start each case with fresh singletons. Today that singleton's cached instance can leak from one Robolectric test into the next, making the new settings tests order-dependent.

NouveauProcessus.commencer walks a fixed list of singleton classes: SelsabexRepository, Gestionnaire, ItemList, UpdateManager and AutoBackupSettings. For each one it finds the static fields whose type is the class itself and makes them accessible so the cached instance can be cleared between tests. The Photos tab bar now builds its ScreenLambda with AudioRouteManager.of(activity). That probably caches an AudioRouteManager bound to the first test's activity in a self-typed static field. A later test, such as the ones in ReglagesTest that call commencer in their @After, would then reuse an instance holding a dead activity.

The fix that fits the existing mechanism is to add AudioRouteManager to the same list. The reflective loop already handles any class that holds itself in a static field, so no special reset method is needed. I still need to confirm that AudioRouteManager really stores its instance in a field of its own type, or the loop will skip it. A useful test runs two settings tests in a row and checks that the second one reaches "galerie-barre" and the settings screen cleanly.